Several instrumented/Robolectric test classes each repeat the same guarded block that brings up a placeholder FirebaseApp, since the project ships no google-services config. This duplication is error-prone and drifts easily. The wanted outcome is one shared place for this setup that every tool test uses.

Right now ClothesEditTest, ExpandEditActivityTest, EraseActivityTest and EnhanceEditActivityTest each check FirebaseApp.getApps(app) and, when it is empty, call FirebaseApp.initializeApp with the same FirebaseOptions (application id "1:1:android:1", api key "k", project id "p"). The modules' analytics probably need a default FirebaseApp, and there is no google-services config to supply one, so every test has to build it by hand. Because the code is copied into each file, changing the options means editing every copy.

ToolTestSupport is already the shared test helper that these classes import for startServer, dialog and waitUntil. So I move the guarded initialization into it as initFirebase(app: Application), keeping the isEmpty check so repeated calls within one JVM do nothing. Each test then calls that helper in setup and drops its FirebaseApp and FirebaseOptions imports. In ClothesEditTest the call goes where the block was, after FirebaseRemoteConfig.reset() and before VslClothesConfig.init, so the order of setup stays the same. No new test is needed. The existing suites already call the helper in every setup, so they exercise the refactor.